The interstitial ad wrapper's release method is named release2. Nothing about the name says what the "2" means, and it does not match the ad's own release(). Callers should be able to release a wrapper through a plain release() so the API reads naturally and consistently.

Right now InterstitialAdWrapper exposes release2(). It calls ad.release() when the ad is non-null and logs a message that already says "release()". Callers go through release2(): HotSplashActivity on display failure and close, ResultInterstitialAdController, and InterstitialAdListener. The suffix adds nothing and makes the wrapper's API harder to read. I am renaming it to release() and keeping the body as it is. Adding release() as an alias and leaving release2() in place would keep two names for one action, so I am doing a straight rename and updating every caller in the same change.

In HotSplashActivity, only the two calls change: the one in the failure callback before goToModule(), and the one in onAdClosed2 before toModuleRunnable runs. The order of those calls stays the same. The listener methods such as onAdClosed2 keep their names, and so do show2 and setInterstitialAdListener2, which the wrapper's doc comment mentions. The doc comment probably still needs a read to confirm it refers to the right method. Any remaining release2 callers elsewhere in the project need a search. A test should confirm that the wrapper's underlying ad is released on both close and display failure.